In ExtrasAdapter's row-building code, the lookup that finds the order's already-selected extra uses throwaway names like orderExtra2 and extra2. These read as mistakes and are easy to confuse with extra and orderExtra. Rename them to say what they hold, with no change in behaviour.

Right now the adapter loops over selectedExtras to find the OrderExtra whose getExtraId() equals the current extra's id. It stores the match in a temporary, orderExtra2, and then copies that into the final orderExtra used for the price label. The loop variable extra2 sits next to extra, and orderExtra2 sits next to orderExtra. A reader has to stop and work out which is the catalogue item and which is the order's selection. I'm renaming them to selected and selectedExtra.

I'm keeping the temporary rather than folding the loop into orderExtra directly. orderExtra is declared final, probably for use in listeners further down, so it can only be assigned once, after the search. This is purely a rename. The comparison, the break on first match and the null fallback to extra.toDisplayString stay as they are, so nothing new needs testing beyond a compile and a quick check that prices still render. Other classes are getting similar naming cleanups, but this file needs nothing further.